The Translation serializer is still built on the old names GeneratedCodec and StringCodec, while the serializers of other models use GeneratedSerializer and StringSerializer. It should use the same interface and string serializer as the rest, so the codebase stays consistent.

TranslationSerializer implements GeneratedCodec, and its childSerializers fills the array with StringCodec.INSTANCE for every string slot and TweetEntities.Serializer.INSTANCE at index 1. Other model serializers, such as the ones for ItemDescriptor, JsonSeparator and Birthday, implement GeneratedSerializer, and the one for ItemDescriptor uses StringSerializer.INSTANCE. The old names are probably being dropped across the project, so this class has to move to the new ones. The fix is a rename: implement GeneratedSerializer and take the local from StringSerializer.INSTANCE. Nothing about the behaviour changes.

I keep the local variable name stringCodec and the array order exactly as they are, because the positions must still match the descriptor indices. The descriptor field here is typed as SerialDescriptor, not PluginGeneratedSerialDescriptor. That can stay as it is. Anything else in the project that still refers to GeneratedCodec or StringCodec needs a look. A test should round-trip a Translation and check that the childSerializers length and order stay the same, with TweetEntities at index 1.